The worker factory classes in the sync pull package build their dependencies through the project's own `inject.DependencyProvider` interface, not through the standard `javax.inject.Provider`. That keeps them out of step with code wired against the standard injection API. ChargeDepartmentWorker's factory provider, and its siblings, should accept and expose the standard `Provider` type, with no change in behaviour.

Right now `ChargeDepartmentWorker_Factory_Factory` implements `DependencyProvider<ChargeDepartmentWorker.Factory>`. It holds a `DependencyProvider<FiixDatabase>` in `dataBaseProvider` and a `DependencyProvider<FiixClient>` in `clientProvider`. Both the constructor and the static `create` take those same types. The need is to move every pull-worker factory onto `javax.inject.Provider`, so callers and component code that hand over standard providers can use these classes directly. The same treatment is going into the Account, LogWorkGet, FacilityBulk, FailureCodes and EquipmentBulk factories. Doing this file alongside them keeps the package consistent.

The simplest route is a straight type substitution: change the import, the implemented interface, the two field types, and the parameters of the constructor and of `create`. I'm not adding an adapter or bridge between the two interfaces. That would keep the old type alive and add indirection for no benefit. The get/provide body, which I'm leaving alone, probably has to match `Provider`'s `get()` method name. That needs a check, since a differently named method on `DependencyProvider` would break compilation. Field names, including the unusual `dataBaseProvider` spelling, stay as they are. Anything that calls `create` or the constructor with `DependencyProvider` instances still needs a look and will have to pass `Provider`s. A test should construct the factory from two `Provider` stubs and assert that `get()` returns a non-null `ChargeDepartmentWorker.Factory` wired with those dependencies.